Several app screens talk to the cloud through the app's own API client rather than SYSdk. That client never learns the server SYSdk was initialised with. So changing a password, sending feedback, renaming a device and loading user messages fail or go to the wrong place. They should use the same cloud as SYSdk.

In the application start-up, SYSdk.setLanguage runs first, and then SYSdk.init gets the cloud URL. That URL comes from the "cloud.url" system property, with a built-in default. The app's own RetrofitHelper client reads its server from GoodTimeSmartSDK, and nothing here tells GoodTimeSmartSDK where the cloud is. So screens such as SafeActivity, FeedbackActivity, SettingActivity's rename and UserMessageActivity probably hit a stale or default host. That happens whenever the cloud URL is overridden, as the tests do against a local server.

I'll call GoodTimeSmartSDK.getInstance().resetServerHttpInfo right after SYSdk.init, passing SYSdk.getResourceServer(). That keeps SYSdk as the single source of truth. I could read the property again, but then there would be two resolutions that could drift, and SYSdk may adjust the URL itself. The call has to come after init so getResourceServer is populated. It also has to come before initCountryResources or anything else issues requests. I still need to check whether region switching resets SYSdk's server later, because GoodTimeSmartSDK would then need the same update. The new Robolectric tests should pin this down by driving each screen and then confirming the result through SYSdk, or, for the messages, in the list on screen.